The data layer carries public accessors that nothing in production seems to need: Node.getValue, which flattens a node tree into nested maps, plus the value and mask getters on SetMutation and PatchMutation. Tests lean on the flattened map, so they check a lossy view instead of the real node. Some DataTest cases also check incidental behaviour: anonymous overlay saves, null returns and exceptions from calcCompleteChild, and an extra logger callback. I want that surface gone and the tests to assert on Node values directly, so they pin down what callers actually observe.

Today calcChildren's result is checked through Node.getValue, which turns children into a HashMap keyed by asString and returns the raw value only when there are no children. That comparison ignores priority and the value of any node that has children, so the test can pass on a node that is not equal to the expected one. Comparing against a built Node, the server snapshot with x set to 1 via withChild, is stricter and lets getValue go. The mutation getters on SetMutation and PatchMutation are probably unused as well. Their equals methods read the fields directly, so removing the getters changes no comparison, but I still need to search the project for callers before deleting anything.

For resolveCachedValue with a complete cache, the old case only returned the server child unchanged. I would rather cover the more useful path. A holder at the root resolves child "a" out of a complete cache whose "a" subtree is the server node. The pending writes should then be layered on top, giving the same merged node. That depends on what `writes` holds at that path, probably a write at a/x, so I need to confirm it against the test setup. I am dropping the calcCompleteChild null and IllegalStateException checks and the anonymous-overlay save round trip. They test incidental behaviour, not the contract. The primary of an anonymous holder being "" stays asserted.

WriteKey.popFront currently clamps with Math.min(1, size()), so popping an empty key quietly returns an empty key. Without the clamp, subList(1, 0) throws on an empty key. getChild already checks isEmpty before calling popFront, but other callers still need a look to make sure none pop an empty key. In the logger test, the extra schedule before the .info write goes away and the latch count drops from 2 to 1. Only the countdown scheduled after the rejected setValueAndNotify on /.info/x matters.